The response models in the API layer, including RecentsResponse, don't compile against the real kotlinx.serialization library. Their hand-written serializers import helper types from a package named `unnamed` that nothing in the build resolves, and the classes are marked with an unknown annotation, so the Json setup never links them to their serializers. Please make these models build and work with kotlinx.serialization directly. The wire format and the required-field rules must stay the same: a recents body missing its timestamp or its list must still fail to decode.

RecentsResponse has a hand-written GeneratedSerializer named RecentsResponseSerializer. Its descriptor has two elements, a Long timestamp and a list of CallResponse. Deserialize walks the element indices and ORs bits into a mask. Once the structure is closed it compares the mask against 3 and throws when either bit is missing. Serialize delegates to a static writeSelf in the companion. The companion also holds a lazily built serializer for the list field at index 1. The logic looks sound. The trouble is that every supporting name comes from `unnamed`: FieldErrors, MissingFieldHelper, SerializerArrays, LazyFactory2, SerializerOverride, and odd type names such as MutableFlowHolder and ResultWrapper. As far as I can tell, nothing provides these, and the method names `finish`, `writeLong` and `writeObject` are not the library's.

I'll point each import at its real counterpart. Decoder and Encoder come from the encoding package, LongSerializer and ArrayListSerializer from internal, lazy and LazyThreadSafetyMode from the standard library. For MutableFlowHolder, ResultWrapper and ElementWriter I'll import KSerializer, SerialDescriptor and CompositeEncoder under those alias names. I could rename them throughout, but aliasing leaves the serializer bodies unchanged apart from the calls that really differ. That keeps the change small and easy to compare across the sibling response files, which follow the same pattern. The method calls do need to change: finish becomes endStructure on both the decoder and encoder sides, and the element writes become encodeLongElement and encodeSerializableElement. The unknown-index branch now throws UnknownFieldException, the mask check calls throwMissingFieldException, and the empty type-parameter array uses EMPTY_SERIALIZER_ARRAY. Some of these live in the library's internal API, so the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The marker annotation becomes @Serializable with `with` pointing at RecentsResponse.RecentsResponseSerializer. That tells the compiler plugin to use my serializer rather than generate one. With it in place, the plugin probably emits the companion's serializer() itself, so the hand-written `fun serializer()` in the companion would clash and has to go. For the same reason, the list element serializer should come from CallResponse.serializer() rather than the CallResponse.Serializer reference. That relies on CallResponse being annotated the same way, which still needs a look.

Behaviour has to stay identical. The mask check keeps 3 as the required set, so a body with only the timestamp yields 1 and throws, as the existing comment says. The same goes for a body with only the list. The `timestamp!!` and `items!!` at construction only run after that check, so they can't fire on a valid mask. The lazy list serializer keeps PUBLICATION mode, so concurrent first access may build it twice, which is harmless. The descriptor's element names stay as they are. The wire key for items is whatever the descriptor declares, and the comment calls it "list".

The same migration applies to the other response and request models. RegisterResponse and its nested AndroidRegisterResponse each need their own `with` target. RemoteCodeableError moves its nullable title serializer to the `.nullable` extension. IdsRequest uses ListSerializer from builtins and aliases the descriptor and lazy mode. Any call sites that reached for the old serializer objects directly will need checking too.

Tests should decode a body with both fields and check the timestamp and item count. They should check that a body with only the timestamp, and one with only the list, each throws MissingFieldException. A round trip through encode and decode should give back an equal RecentsResponse. Finally, I'd confirm that Json.decodeFromString finds the custom serializer via RecentsResponse.serializer() without being handed it explicitly.